The question-and-answer list misbehaves when requests fail. If loading the next page fails, the page number stays advanced, so the next pull-up skips a page and those questions never appear. On pull-to-refresh, the old rows stay on screen and can still be tapped even though the backing list is already cleared. Some server answers leave the refresh spinner running forever, such as an empty first page or another 201 message. Failed pages should be asked for again, stale rows should never be shown, and every refresh should end.

Right now onLoadMore increments page before calling getQAData, and nothing undoes that when the request fails. The failure handler hides the loader and calls finishLoadMore(1000, false, false). When page is 1 it also shows relDefaultReload and calls finishRefresh(false). For a later page it does nothing more, so the next pull-up asks for page+1 and the failed page is lost. The simplest fix is to step page back in that else branch. Moving the increment into the success path would also work, but the increment-then-request shape is already used here, so undoing it on failure is the smaller change. It also matches the page == 1 check that the failure path already relies on.

onRefresh clears qaBeansNewCpaData but does not tell qaRecyclerViewAdapter. The RecyclerView keeps drawing rows whose data is gone, and a tap there probably indexes into an empty list. So I notify the adapter right after the clear. In the 201 branch, the "没有更多数据" case with page == 1 shows the reload panel but never ends the refresh, so I add finishRefresh() there. Any other 201 message only calls finishLoadMore(false) and hides the reload panel, so a refresh that gets one would spin forever. I add finishRefresh(false) beside it. Calling both finish methods is probably harmless when only one of the two states is active, but that is worth confirming against the refresh layout's behaviour.

A test should fail one load-more with a server error, then restore the server and pull up again. It should then assert that the adapter holds exactly the consecutive pages, with nothing skipped. Another check should start a refresh and confirm that the adapter reports zero items at once, before the answer arrives.